Every armor tick handler for the infernal stone armor computes the wearer's x, y and z position and then never uses it. The procedure it calls only receives the wearer under the "entity" key. This runs every tick for every equipped piece, adds noise, and likely triggers unused-variable warnings. The handlers should build the dependency map and run the procedure exactly as they do now, without the dead position reads. The same cleanup applies to the food items whose eaten hooks do the same thing.

Each of the four armor pieces overrides onArmorTick. Only the helmet calls super.onArmorTick first. Each then reads three position doubles from the entity via func_226277_ct_, func_226278_cu_ and func_226281_cx_, and finally puts just the entity into a HashMap under "entity" before calling ArmureenpierreinfernaleHelmetTickEventProcedure.executeProcedure. The locals x, y and z are never referenced, so they are pure leftovers. They do no harm to behaviour, but they cost a few calls per tick per piece and clutter code that people read to understand what the procedure actually gets.

I'm going to delete the three declarations and leave everything else alone. That means the helmet's super call stays before the procedure, the other three pieces still skip it, and the "entity" key string stays unchanged. I considered passing x, y and z into the map, since the variables hint that a position was once meant to be used. The procedure reads only "entity", though, so adding keys would change the contract for nothing. The position getters look like plain accessors, so dropping the calls should have no side effects.

The food items get the same cleanup in their eaten hooks. In SteakverkipiccuitItem and PommeDeLEnderItem the position reads sit inside an extra block with a $_dependencies map. I'll drop the block and rename the map to dependencies. The super.func_77654_b call still runs first, and its result is still returned. Other generated items probably follow the same pattern, so they need a look. A test should confirm that wearing each piece still invokes the procedure with the wearer under "entity", and that eating still applies the food before the procedure runs.